The two undead-entity checks in the hooked cow break procedure bind the breaking entity under different numbered names. The numbering suggests the checks are connected when they are independent, which makes the code harder to read. I want both checks to use one plain name for the living entity, with no change in behaviour.

At the moment the procedure has two separate if statements. Each one tests whether the breaking entity is a LivingEntity whose m_6336_ is MobType.f_21641_. The first binds the entity as _livEnt0 and then spawns an UndeadcowEntity when the block reads as HOOKEDCOW. The second binds it as _livEnt1 and handles HOOKEDCOWSKINNED. The suffixes carry no meaning. A reader could think the two bindings differ, or that one depends on the other. I will rename both to _livEnt.

The reuse is legal. A pattern variable bound in an if condition with no else is only in scope in the rest of that condition and inside that statement's then-block, because it is introduced only when the condition is true. So the second if can bind the same name without clashing with the first. I still need to check that no other _livEnt binding elsewhere in the method is in scope at these two places. Nothing else needs changing, since each binding is only used inside its own condition. No new test is needed. Any existing check that breaking with such an entity still spawns the matching undead cow for each block variant should pass unchanged.